When several files are batched under one typed output name, every job gets the same output path, so each file overwrites the one before and only one output survives. Each queued job should get its own file, numbered name, name_1, name_2, the same way a taken name is numbered elsewhere.

Today BatchManager.addProcess just appends the process to the list. Screens such as VideoToAudioActivity build each job's output path from the sanitized global name when the user does not ask for unique names, so every job in a multi-file batch carries the same path. Nothing checks for the clash, so the jobs write over each other. The place that sees every queued job is the manager, so I do the deduplication there instead of in each activity. Before adding a job I compare its ProcessingInfo output path with those of the listed jobs. On a clash I insert "_" plus a counter before the last dot, counting up from 1 until the path is free. I always rebuild from the original path so the suffixes do not stack.

This assumes every output path has an extension. Jobs with no path would break the equality check. A test in AudioMergeTest that queued a job with no ProcessingInfo probably needs one now. The converter test should queue three files under "tones" and expect tones.mp3, tones_1.mp3 and tones_2.mp3. A free user may queue only two files, so that test has to switch the user to subscribed.